Exporting the server table to a file can leave the file handle open. If a write fails partway, the stream is never closed. The export should always release the file, whether it succeeds or fails, so the file isn't stuck locked (notably on Windows).

Right now the export method in VsomServerTableModel opens a FileOutputStream and wraps it in an OutputStreamWriter with the encoding set explicitly to utf-8. It writes the column headings and then each row, breaking lines with the platform line separator. At the end it calls writer.close() and then out.close(). Any IOException thrown while writing skips both close calls. Control then goes to the catch, which shows the error to the user and does not rethrow, so the descriptor leaks. I'll put both resources in a try-with-resources header. They close in reverse order, so the writer closes first and flushes its buffered text before the stream closes, which keeps the ordering the old comment cared for.

An explicit finally block would also work, but it has to null-check each resource and deal with close() throwing. try-with-resources does all of that and keeps close exceptions as suppressed. Those close failures still reach the outer IOException catch, so the user-facing error handling stays the same. If the writer's constructor fails, out still gets closed. The write loop only needs re-indenting. A useful test makes the write fail partway, then checks that the stream was closed and that the error path still ran.